The home page no longer compiles against the updated base libraries. The base fragment is now generic over a binding type and a view-model type, and it exposes the view model as a property instead of a getter. The Koin view-model extension has moved to its androidx package. The list click callback's methods are now onItemClick and onItemRootClick. HomeFragment and its item click handler need to follow these APIs so the home grid builds and still responds to taps as it did before.

At the moment HomeFragment extends a non-generic MYBaseFragment and overrides getViewModel() to return a BaseViewModel. It gets its binding through dataBinding<FragmentHomeBinding>() and imports viewModel from org.koin.android.viewmodel. Its nested HomeItemClickHandler overrides onClick and onChildClick. Every one of these names is gone after the library update. The base VM fragment now takes VB and VM type arguments, declares an abstract viewModel property, and inflates mViewBinding in onCreateView. ItemClickCallback now offers default onItemClick and onItemRootClick. GuideFragment is being moved to the same shape, so I'll keep HomeFragment consistent with it.

I'll declare the class as MYBaseFragment<FragmentHomeBinding, HomeViewModel>. I'll keep the existing Koin lazy and expose it through an overriding viewModel getter, which keeps the call sites that read viewModelLazy.value as they are. I'll switch the binding setup to mViewBinding.apply and keep lifecycleOwner, page and vm exactly as they are. The click handler only needs the renamed overrides, with onItemRootClick still calling super before it branches on position. The routing behaviour by position is unchanged.

The base onActivityCreated now restores state from the arguments and observes pageState. Since super is called first, those happen before our binding setup. That needs a look, though I expect it to be harmless here. A test should confirm that the home grid inflates, that the binding variables are set, and that tapping item 0 still routes to the same destination.